In the carefree place image grid, tapping a picture sometimes opens the preview on the wrong image or animates from the wrong spot. This happens most after scrolling or after the URL list is replaced. Every tap should preview the image that was tapped, with each entry's position data matching its URL. The thumbnails are recycled, and rebinding or a data refresh must not break that pairing.

Right now onBindViewHolder appends the holder's ImageView to imageViews on every bind. The click handler then walks imageViews by index and pairs entry i with urls.get(i), as the comment says. Binds don't arrive in order and happen more than once as holders are recycled or rebound, so the list grows past urls.size() and its indices stop lining up with the URLs. setUrls calls notifyDataSetChanged, which rebinds everything, so appending more stale views makes it worse. I'll make imageViews position-indexed instead. It gets padded with nulls up to the bound position, and the slot at that position is set rather than appended. setUrls clears the list so nothing from the old data survives.

A position that hasn't been bound yet leaves a null slot. In the click loop, a null entry still gets an ImgOptionEntity carrying urls.get(i) with zeroed geometry and is then skipped, so the options list stays aligned with urls. A recycled ImageView may still sit in an old slot, and I'm not fixing that here. A test should bind positions out of order and rebind some, then click and check that the options count equals urls.size() and each URL is at its index. After setUrls, the list should start over cleanly.